The behavior screen still borrows its tab type from the classwork feature. That ties two unrelated screens together, so a change on one side can break the other. Behavior should own its tab description (title and page) and build without any classwork dependency, with unchanged behavior.

Today the view model imports `TabCallbacks` from `app.classwork`, and `TabsSetup` does the same. Once `TabsSetup` holds the behavior package's own tab item type, the view model has to refer to that type too. I could rename every use of `TabCallbacks` in this file. Aliasing the new type to the old name in the import is the smaller step: it keeps the rest of the file untouched and leaves a full rename for later. `IdleStatus` keeps its import path in `state`, but it is now an object implementing `ViewStatus` from `app.behavior.notes`. The UI state field is probably named `viewStatus` now, so the `copy` call that resets the status after notes update must use that name.

The comment above that `copy` call still says `dataViewStatus` and needs a look so it matches the field name. Other users of the classwork tab type elsewhere in the project also need checking. A test should pin down two things: after a notes update, the state holds `IdleStatus` and the updated notes; and the tabs the screen exposes keep their titles, pages and order.